MarketConfig's market checks are being turned from function calls into properties (for example, isPLMarket and isMiddleEastMarket), so callers that still invoke them as functions no longer compile. BasketFilledFragment must read the market checks as properties again. Its behaviour stays unchanged: the Polish loyalty logo and the Middle East VAT handling.

BasketFilledFragment reads MarketConfig in two places. During view setup it calls MarketConfig.isPLMarket() to decide whether to set the loyalty program logo to R.drawable.loyalty_programlogowithoutgold. In setVAT it calls MarketConfig.isMiddleEastMarket() to decide whether the VAT rows are touched at all; in other markets their visibility is left as the layout sets it. The new MarketConfigTest reads these checks as properties, such as MarketConfig.isPLMarket and MarketConfig.isMiddleEastMarket, and even combines isAEMarket && isQAMarket && isMiddleEastMarket. So the function-call form is going away, and these call sites have to follow or the module won't build.

The fix is purely syntactic: I drop the parentheses and keep both conditions and their bodies exactly as they are. I could add shims that keep the functions, but that would leave two parallel APIs for the same check. Other callers of the old functions probably exist across the project and need the same edit; I still need to search for them. The MarketConfigTest already pins the property values per market. For this fragment, compiling plus the existing basket behaviour should be enough.